Table-of-contents entries store their nesting depth in a field called `size` and their target page in a field called `selectedIndex`. The names say nothing about what the fields hold, so the TOC adapter and the outline extractor are hard to read and easy to misuse. I want the fields to read as what they are, depth level and destination page, with the TOC behaving exactly as it does now.

On `TocEntry`, `size` is really the outline depth. The extractor creates top-level entries with 1 and children with the parent's value plus one. `selectedIndex` holds the destination page from `GetDest()`. In the adapter, the view-type choice returns 3 when `size == 1`, and every branch formats the page label from `selectedIndex + 1`. Anyone reading `size == 1` would take it as a count check, not a test for a top-level entry, and `selectedIndex` suggests selection state that has nothing to do with a page number. That is the whole problem: the names mislead, but the behaviour is correct.

I'll rename the fields to `level` and `page` instead of adding comments or accessor methods. Comments would leave every use site just as misleading, and accessors would add indirection for plain data. Every reader and writer has to move in step, meaning the adapter, the extractor and `TocEntry` itself. Any other code touching these fields probably needs the same update, and the compiler will flag whatever I miss. No logic changes: the `== 1` check and the `+ 1` page offset stay as they are. A test should confirm that a nested outline still yields the same view types for top-level and deeper entries, and the same one-based page labels as before.